Settings has two names for each way of keeping a single text under its own key: load/loadRecord and save/saveRecord. Each pair does exactly the same thing, and callers use both names. There should be one name for each operation so the API stays small and consistent.

Today Settings.load and Settings.loadRecord both just return Storage.read(key), and Settings.save and Settings.saveRecord both just call Storage.write(key, value). The class comment even lists the second names as "other names". Because the pairs are identical, callers pick one at random. DailyLog, AutoChatMenu, Session and LoginHandler use the Record variants, so a reader has to check that the two really match. I'll keep load and save because they are the shorter, general names, and drop loadRecord and saveRecord along with their mention in the class comment.

Every caller of the Record names has to move over: the "dailylog", "autochat" and account-key reads and writes, plus any other callers found by searching the project. Behaviour is the same, including a null return meaning nothing was saved, so callers' null checks still hold. A test should write a key with save, read it back with load, and check that load on a key that was never written still gives null.